When the dialog offers to create a missing directory and the user says yes, the method reports success even if the directory could not be created, for example when permissions are lacking. It should report failure in that case, so callers don't carry on with a path that does not exist.

Right now ensureDirectoryExists builds a File from the name. If the path doesn't exist, it asks through JOptionPane.showConfirmDialog whether to create it. On YES it calls directory.mkdirs(), ignores the boolean result, and falls through as though the directory is now there. So a failed creation looks the same to the caller as a good one, and the caller probably goes on to read or write in a folder that isn't there. The method's doc comment even says false comes back only when creation is declined.

The smallest fix is to check what mkdirs returns and return false when it is false, the same as a decline. I'm leaving an error message out of this method. Callers already treat false as "stop", though whether the user should be told why still needs a look. One edge case: mkdirs can return false when another process creates the directory at the same moment. I accept that as a rare false failure. The doc comment changes to list both cases. A test should cover three paths: creation declined gives false, creation accepted but mkdirs failing (for example under a read-only parent) gives false, and accepted and successful gives true.